The plugin panel runtime document loader is out of step with the shared network, web-embedding and plugin panel types it builds on. Those types now use different parameter and property names, and some options they used to take have been dropped. The loader still uses the old ones, and the panel code that reads its result expects `document` and `pageConfig`. Bring the loader in line so the plugin panel builds again. It must keep fetching the panel document, building the HTTP proxy policy and resource access, and producing the runtime page exactly as it does today.

Today `loadCozePluginPanelRuntimeDocument` fetches the panel HTML through `networkService.execute` with a `CozeRequestContext`. It then builds an optional `CozePluginPanelHttpProxyPolicy` for the `CurrentAccountToken` credential policy, a `WebResourceAccessConfig` and an `EmbeddedWebPagePresets.htmlDocument` page, and returns a `CozePluginPanelRuntimeDocument`. Every one of those constructions uses names the shared types no longer accept. These are `downloadUsage`, `connectOrigins`/`credentialOrigins`, `allowedNavigationUrls`/`allowedResourceOrigins`, `remoteResourceAccess`, `content`/`page`, and `sourceOrigin` on `PluginPanelRuntimeCsp`. The caller already reads `document.document` and `document.pageConfig`, so the result type's fields have to match that too.

The fix is a straight rename at each site, keeping every value the same. The request context's `downloadUsage` becomes `scene`, matching what the JSON-RPC host's proxy request uses. The proxy policy takes `allowedOrigins` and `authenticatedOrigins`, still filtering the connect origins to `https://` ones. Resource access takes `urls` and `origins`, and the page preset takes `resources`. I considered keeping the old names through a local adapter, but the other call sites are moving to the new names anyway. A second vocabulary would only hide the mismatch.

Two arguments go away outright: `followsRedirects = false` on the request context and `allowMainFrameNavigation = true` on the HTML preset. This is where behaviour could quietly change. `PUBLIC_HTTPS_SINGLE_HOP` probably already means the request does not follow redirects. Main-frame navigation is probably governed by the preset or the `urls` set now. I still need to confirm both in the network service and the web preset rather than assume it. The CSP record's own field declaration must also become `assetOrigin`, and any other readers of the old names need a look.

A test should load a panel under the current-account-token policy and check four things. The proxy policy keeps only https connect origins, and its authenticated set is `PluginPanelAuthenticatedConnectOrigins`. The resource config allows exactly the entry URL plus the asset and resource-domain origins. A redirecting document response is still not followed, and the runtime page still permits navigating to the entry URL.